The news-alert writer returns nothing, unlike the other live-tile helpers (tweets, calendar, weather, Gmail, market), which each return a String. The tile-refresh code needs to treat news the same way, so the writer should return a String result too.

Today `writeNews` takes the parsed `newsAlert` map and the `SharedPreferences`. It clears the indexes that are about to be replaced, deleting their cached image files. It then copies items 1 to 10 that have an image entry, swallowing any exception per item, and finally commits the editor. It is `void`. The neighbouring helpers (`Twitter.getTweets`, `Calender.getCalender`, `Windows8Util.getWeather`, `getGmail`, `getMarket`) all return a String. The caller that refreshes tiles probably wants to take a String from each source in the same way, and a `void` method does not fit that pattern.

I could wrap the call at each call site, but changing the signature to return `String` keeps the callers uniform and leaves the preference-writing logic untouched. For now it returns null after `preferencesEditor.commit()`, so the commit still happens before it returns. Every caller has to handle a null result, and the call sites still need a look. A test should confirm that the preferences are still cleared, written and committed as before, and that the method returns null.